The journey adapters and the multiple-journey player manager carry null assertions and null checks on values whose types are probably already non-null: list elements read by position and the shared `selectedJourneyListModel`. The compiler probably flags these as unnecessary, and the checks suggest nulls can appear where they cannot. That hides the real nullable points, such as `listItems` itself and `isExplored`. The redundant assertions and the always-true null check should go. Selection, explore toggling and the current item id must behave exactly as before.

In `JourneyItemsAdapter`, `onBindViewHolder` reads `journeyModel.listItems!![position]!!`. The second `!!` asserts on an element that is probably typed non-null. The selection code guards with `selectedJourneyListModel != null && selectedJourneyListModel!!.size > 0`, then asserts non-null on each iteration, `add` and `remove`. The same pattern appears in `JourneyListAdapter`, which asserts on `listJournies!![position]!!` in bind and throughout `selectAllOrNoneFunction`, and uses a safe call `listJournies!![position]?.` in the explore click handler. `MultipleJorneyPlayerManager.getJourneyItemId` uses `?.id!!` on an element of `listOfItems`. If the list fields and `selectedJourneyListModel` are declared with non-null element types and a non-null reference, these assertions and the null comparison do nothing. I still need to confirm those declarations before editing.

The fix is to remove only the redundant parts. I keep `!!` on the nullable list fields themselves (`listItems!!`, `listJournies!!`, `listOfItems!!`) and on nullable properties like `isExplored!!`, `isSelectedAll!!` and `id!!`. Those still guard real nullable types. I reduce the `selectedJourneyListModel` guard to the size check, because the null half is always true. I don't widen this into restructuring the loops or the remove-then-break logic in the deselect path. The comment there already explains why iteration stops after `remove(model)`, and that stays as is.

Behavior should not change. Every removed assertion was on a value that cannot be null, so no new exception path appears and none disappears. The edge cases stay the same: an empty `selectedJourneyListModel` still takes the else branch that adds a fresh model, and a journey with an emptied item list is still removed from the selection. Tests should check that selecting and deselecting items adds and removes the right journey entry, that select-all toggles every item, that explore toggles the flag, and that `getJourneyItemId` returns the current item's id.